The `AppTheme` defaults are written as calls such as `LocalAccessors.currentSession()` and `LocalAccessors.currentUser()`. However, `LocalAccessors` only offers these values as properties, so the defaults do not resolve. I want each accessor to also be readable as a call, returning exactly what the property returns. I also want one grouped place to read the theme's colors, spacing scale, corner radii and text styles, so callers don't have to reach for individual locals.

Right now `LocalAccessors` exposes `currentUser`, `currentNavigator`, `currentColors`, `currentSession`, `currentStrings`, `currentDimensions`, `currentSnackbar` and `currentLocaleInfo` only as `@Composable @ReadOnlyComposable` getters. For example, `currentLocaleInfo` reads `AppLocals.localLocaleInfo.current`. `AppTheme` calls them with parentheses, so it needs function forms. I add one-line functions that return the matching property. I don't make them read the locals themselves, because delegating keeps a single source of truth. Each function's return type has to equal its property's type: `SpacingScale2` for `currentUser`, `CornerRadii` for `currentLocaleInfo`, and so on. `AppTheme`'s parameter types must be retyped to match. Several of the name-to-type pairings, like `currentColors` giving `Typography2`, are unclear, and I leave them as they are. The functions stay `@ReadOnlyComposable` because they only read composition locals.

For the grouped view I add a nested `AppThemeTokens` with `colors`, `dimensions`, `shapes` and `typography` getters, plus a call form `colors()`. `colors` reads `PaletteLocals.localPalette`, so it depends on the renamed lowercase local. The other three read `AppLocals.localUser`, `AppLocals.localStrings` and `ColorLocals.localColors`. Other callers of the old `LocalPalette` name probably need updating too.

A test should pin down three things:
- Under provided locals, each call form returns the same value as its property.
- `AppTheme` compiles with the accessor calls as its defaults.
- Each token getter returns its local's default when nothing is provided.